The patient chat screen has several small faults. Coming back to it does not reconnect the chat room. The permission check ignores the permissions it is asked about and always checks storage. After a storage permission prompt, the pending download is handled without regard to whether access was actually granted. The "file upload started" message also appears on every upload progress callback, including completion and errors. These should behave correctly so chat stays live and messages are accurate.

The resume path in PatientChatMessagesFragment only stores the active chat id in chest, so when the screen comes back the chat room connection is never re-established. I'll call chatRoomManager.connect() right after that store. I still need to confirm whether connect is idempotent, or whether onStop or onPause disconnects. That decides whether a second resume can open a duplicate connection. The hasPermissions override takes a permissions array but ignores it and always checks PermissionUtils.storagePermissions(). Any caller asking about other permissions, probably camera for the attachment picker, gets the wrong answer. Passing the argument through fixes that.

For request code 7, the current code calls saveFileIfPermitted(). I'd rather check storage permissions explicitly and call downloadPendingFile() only when they are granted. That way a denial quietly does nothing, and the helper cannot re-prompt or loop. I need to check that downloadPendingFile handles the case where nothing is pending. Finally, onFileUploadProgress shows file_upload_started unconditionally, so a finished or failed upload also reports "started". I'll guard it on isInProgress. The error branch stays as it is, so an error still shows its own message. Tests should cover several cases. Resuming triggers connect. hasPermissions reflects the array it is given. A denied code-7 result does not download, while a granted one does. A progress call with isInProgress false shows no "started" message.